In the vocabulary memory activity, the time-submission helper takes a parameter called `sum`. In fact it carries the session state code: it is stored as the record's state and compared against "1" and "2" to decide whether to upload or start a new session. The misleading name makes the method hard to read. The goal is a clear parameter name with no change in behaviour.

`Submittimes(long Starttime, long endtime, String sum, long millionSeconds)` builds a guidance record and writes the third argument into `m.state`. It saves the record through `UPDATE_TABLE_NEW_GUIDANCE`. It then branches on that same argument. When it equals "1", it checks connectivity and shows the "Please_check" toast if there is none. When it equals "2" and `millionSeconds` is non-zero, it resets `OperationStarttime` and `Operationendtime` to that value. So the argument is a state code, and calling it `sum` suggests a count or total, which it never is. I am renaming it to `state` so it matches the field it fills. This is the same cleanup as the rename of `onclick_failure(boolean failure)` to `enabled` in the sentence-completion, lexical-chunks and wrong-word-review activities, where the boolean is an enabled flag and not a failure flag.

The rename is local to the method: the assignment to `m.state` and both `equals` checks must use the new name. The parameter order and types stay the same, so callers compile unchanged, and the string comparisons and the `millionSeconds != 0` guard keep working exactly as before. I am leaving the odd capitalisation of `Starttime`, and the magic strings "1" and "2", alone. Turning them into constants would be a separate change. No new test is needed beyond confirming it compiles. An existing check that state "1" and state "2" follow their branches would still hold.